When a load-more on the drama search results fails, for example because the drama SDK is not running, the user sees the error message but the list stays stuck in its loading state. Worse, the page counter has already moved on, so a later successful load-more skips the page that failed and those results never appear. A failed load-more should end its footer animation and leave the list ready, and the next pull should ask for the same page again. A test should cover this, and the shared drag gesture used by the home-screen test should be usable by other tests too.

Today the `onError` callback in `DjSearchActivity`'s result loading only calls `PopTip.show(msg)`. Nothing tells the `SmartRefreshLayout` that the load-more has ended, so the footer probably stays in its loading state. The page counter `pageIndex` is presumably incremented before the request goes out, so after a failure it already points one page past the last one shown. The next load-more then asks for the page after that, and the failed page's items are lost.

The fix belongs in `onError`. It should call `viewBind.refreshLayout.finishLoadMore(false)` so the footer shows the failure and then settles back to idle. It should also step `pageIndex` back by one, guarded by `pageIndex > 1` so that a failed first search never drives the index below the first page. I considered moving the increment into the success path instead. That would touch the request code and every other caller that relies on the current ordering, so undoing the step on error is the smaller change. One edge case needs a look: calling `finishLoadMore(false)` when the error comes from a first search rather than a load-more. That should be harmless, but it still needs checking.

For the test I have to swap the SDK's catalogue in the middle of a run. A small helper in `SearchTest` writes the given text to a temp file, points the `djx.catalog` system property at it, calls `DJXSdk.start`, and returns whether the start succeeded. A catalogue of 21 dramas gives a full first page of 20 plus one item on page 2. The test then restarts the SDK with text it can't read, which should return false. It drags the list and checks three things: "短剧SDK未启动" appears, the layout returns to `RefreshState.None` after another idle (the footer holds its result for about half a second), and the adapter still holds 20 items. Finally it restarts with the good catalogue, drags again, and expects 21 items. That last count is what proves the same page is requested again rather than a later, empty one.

The drag gesture currently lives as a private helper in `DjHomeTest`. I'll move it into `TestSupport` as a public static `drag` without the trailing `idle()`, so each caller can control when the looper runs. `DjHomeTest` then calls `TestSupport.drag` followed by its own `idle()`, and drops the imports it no longer needs.